The video download database migration test builds its Room database by hand. It calls Room.databaseBuilder with a test-only file name, a hard-coded migration list and an explicit driver. That is not how the app opens the database, which now goes through the shared Room auto-configuration in the Koin-based component. So the test can pass while the real wiring is broken, for example if the migrations are registered under the wrong key or the file lives at a different path. The test should open the database the way the app does, and keep proving that a version 2 file migrates to version 6.

Today VideoDownloadDatabaseTest keeps its own Context from RuntimeEnvironment and a file name, "video_download_test.db". Its open() helper calls Room.databaseBuilder with VIDEO_DOWNLOAD_MIGRATION_2_3 through VIDEO_DOWNLOAD_MIGRATION_5_6 and an AndroidSQLiteDriver, and caches the instance so the @After hook can close it. The test seeds a version 2 schema at context.getDatabasePath(name) with raw SQLiteDatabase calls, then opens through Room and checks the migrated rows. Nothing in it touches the component that now builds Room databases for the app. It only proves that the migration objects work when hand-assembled in a private builder.

The component room package defines a per-database Koin scope, with roomDatabaseScope as its scope type. The scope id is the database class's qualified name. It also defines a qualifier, roomMigrationsQualifier, under which each data module registers its List<Migration>. The database is built once per scope and closed when the scope closes. The test helpers bootRoom, roomDatabase and roomDatabaseFile live in the same package, probably as shared test fixtures. I'm not repeating their implementation here; I need them to start Koin with the Room auto-configuration, resolve a database from its scope, and give the on-disk path Room will use for a given database.

So I'm rewriting open() to call bootRoom with a small module. That module binds the same four migrations under roomMigrationsQualifier(VideoDownloadDatabase::class), then resolves the database with roomDatabase and empty parameters. The doc comment says this mirrors the migration list VideoDownloaderModule registers. I'd rather load VideoDownloaderModule itself, as AppDatabaseTest does with CoreDataModule. But that module probably pulls in downloader dependencies that are unrelated to a migration test, so I restate the list. The cost is that the list could drift from the real one, and the comment is there so a reader knows to keep them matched. I'll confirm that VideoDownloaderModule really registers exactly these four migrations.

The seed file must be written where the configuration will look for it. The default name now seems to come from the class's simple name, so I pass "VideoDownloadDatabase" to roomDatabaseFile instead of building a path with getDatabasePath. The old mkdirs on the parent directory goes away, so I'm assuming roomDatabaseFile creates the directory. That needs a check, or openOrCreateDatabase will fail on a fresh Robolectric sandbox. Whether a configured name property overrides the default is another thing to check. The test doesn't set one, so the default should hold.

Cleanup changes too. The database now belongs to a Koin scope and closes with it, so close() becomes stopKoin() and the cached field and the Context field disappear. Each test then starts from a fresh Koin, and bootRoom doesn't collide with a running application. I use emptyParametersHolder() here, while the MediaLibraryDatabase test uses parametersOf(). Both should resolve to the same scope, since AppDatabaseTest asserts that calls with and without the class parameter return the same instance. The media library and app database tests get the same rework.

The test body should keep pinning the same things: a version 2 file with video_task and video_part rows opens at version 6, and the media names are exported as before. Passing now also proves that the auto-configuration finds the migrations under the qualifier and opens the file at the path roomDatabaseFile names. If either of those breaks, Room finds no migration path or an empty database, and the assertions fail.